The store interfaces still carry numbered placeholder names. DeviceStore's intents are `Intent2`, it compares against `ConnectionState2`, and sibling stores have `Intent2`, `Msg2` and `Task2` as well. The numeric suffixes hint that an older type or a second version exists when none does. They make the code harder to read and search, and every screen and binding that sends intents has to spell the odd name. The store contracts should use plain, descriptive names: intents called `Intent`, and a connection state and task model named for what they are. Behaviour must not change.

DeviceStore is an MVIKotlin store for the wrist-device settings screen. Its nested sealed interface `Intent2` has six objects: PrimaryAction, SecondaryAction, OpenDebug, ConfirmUnpair, DismissDialog and Back. The name appears everywhere. It is the first type argument of `Store`. It is the parameter of `SettingsGroup` and `DialogSpec` on the state. It is used in the companion's `UNPAIR_DIALOG`. It is the first generic of `coroutineExecutorFactory` and the type in `onIntent`. The action handler combines `observeReady()` and `observeConnectionState()`, and sets `deviceConnected` by comparing the connection value against `ConnectionState2.Connected`. The "2" adds no meaning. It only hints that another `Intent` or `ConnectionState` should exist, and I don't think one does in this code.

I'm doing a straight rename, not adding a typealias or keeping the old names deprecated. A typealias would leave both spellings in use, and the point is for readers to see one name. Since `Intent` is nested in `DeviceStore`, it cannot clash with other stores' intents: callers write `DeviceStore.Intent`, the same way `Effect` and `State` already work. One thing to check is whether anything in this file or its callers imports Android's `Intent`. If so, the short name would be ambiguous. Inside the interface the nested type wins, but call sites importing both would need qualification. From what I see, this file only deals with the nested type.

For the connection state, `WearableConnectionState` says what the enum describes: the watch link reported by `GarminService`. Renaming it in `app.model` means every file importing `ConnectionState2` has to follow. That includes the Garmin service interface and implementation that produce `observeConnectionState()`, and probably the test device tooling. I still need to look at where `getConnectionState()` is declared, because its return type likely names the same enum.

The rest of the change moves in step across other stores. TestDeviceStore's `Intent2` and `Msg2` become `Intent` and `Msg`, and its impl's `when` branches and dispatches are updated. MainPageStore's `Intent2` becomes `Intent`, and its label payload `Task2` becomes `ProjectTask`. That ripples into whatever navigates on `Label.TaskClicked` and any use case returning tasks. SetupOAuthAppStore's `Intent2` with Back and Continue becomes `Intent`, and its `doneButton` spec changes with it. The Compose or SwiftUI views that call `accept(...)` on these stores must change as well. The Swift side matters most, because Kotlin/Native exports nested names like `DeviceStoreIntent2PrimaryAction`. Those references break at Swift compile time, not in the Kotlin build, so I'll grep the iOS sources too.

Edge cases are few, because nothing about logic changes. The `when (intent)` in DeviceStore's executor stays exhaustive over the same six objects. Unpair still sets `unpairing` and hides the dialog, then clears `devicePaired` and `deviceConnected` after `unpairDevice()`. `deviceConnected` is still true only for the `Connected` member. I need to confirm the enum keeps that member name through the rename. String literals such as store names and button titles are left alone.

For tests, existing store tests should compile once their references are renamed, and they should pass without any assertion changes. That is the proof it is a pure rename. Worth pinning: PrimaryAction with `devicePaired` false publishes `Effect.DeviceSetup`; with it true it raises the dialog. ConfirmUnpair ends with `devicePaired` false and `unpairing` false. An emitted `WearableConnectionState.Connected` flips `deviceConnected` to true. A full build of every target, including iOS, is the real check that no old name is left.